When the step-one login/verify screen is opened with enter type 7, it behaves as a code-entry screen. It shows the code field as the input, sends focus and the keyboard there, and ignores the phone line. Type 7 should behave like the other non-code types, taking the phone number instead, so users in that flow can enter what the request actually needs.

Today the screen decides code mode in onCreate-time setup. After reading extra_enter_type (defaulting to 8), it sets isCodeMode to true for 9, 7 or 11 and false otherwise. Separately, focusInput treats 7, 9, 11 and 14 as the types that show the code field and steers focus there. Type 7 sits in both places, so it gets the code-field treatment. The class comment also lists 7 among the code-mode types.

The fix is to take 7 out of the isCodeMode condition, out of focusInput's check, and out of the class comment, so all three agree. I'm not adding a special branch elsewhere, because the branching already keys off these two conditions. Type 14 stays in focusInput and 9 and 11 keep code mode. Other uses of enterType 7 in the file, such as which request it starts, still need a look to confirm they assume the phone input. A test should confirm that with type 7, isCodeMode is false and focus lands on the phone input, while 9 and 11 stay unchanged.